The remote config repository exposes the notice and the force-update flag through Java-style `getNotice()` and `getForceUpdateNeeded()` methods. The realtime repository has already moved to Kotlin properties, so this one reads inconsistently. Callers should read `notice` and `forceUpdateNeeded` as properties, with no change in behaviour.

Right now `RemoteConfigRepositoryImpl` overrides two getter-style functions. `getNotice()` picks the live notice key only for the Prod flavor and the test key for every other flavor. It returns null on any exception. `getForceUpdateNeeded()` switches on `CommonConfig.appType` and reads `PRO_FORCE_UPDATE` for PRO; the branch that falls through returns false. Neither takes an argument or has side effects beyond reading `remoteConfig`, so both fit naturally as read-only properties, matching how `deviceHealth` now looks in the realtime repository. I make them `val` properties with custom `get()` rather than backing fields. They must still re-read remote config on every access, because `fetchAndActivate` can update the values after construction.

The `RemoteConfigRepository` interface has to declare `notice` and `forceUpdateNeeded` as `val`s. Every caller needs updating, and any test fakes probably do too. A test should pin down that a second read after the remote values change returns the new value and does not return the first cached result. It should also check that Prod and non-Prod flavors read different keys, and that an exception still yields null.